When the player's time bar has focus, pressing Back on the remote does nothing, so the user cannot leave the player from there. Up and Down are swallowed too. Back should close the player, and Up and Down should move focus as they do from any other control.

The key listener on exoProgressBar runs for every key code. On ACTION_DOWN it looks at the keys in its switch and then returns !isScrubbing. So whenever the user is not scrubbing, any key-down is consumed, and every key-up or other action is consumed regardless. That means KEYCODE_BACK never reaches the activity while the time bar holds focus, and the same goes for DPAD_UP and DPAD_DOWN. I could add more cases to the switch, but the listener only needs to own three keys: center, left and right. Letting everything else go is simpler. So at the top of onKey I return false for any key code other than DPAD_CENTER, DPAD_LEFT or DPAD_RIGHT, and then the normal key handling runs. I also reword the existing comment so "always consumed" clearly covers only those three keys.

A test should cover the reported case. It shows the controller, idles the main looper, and checks that exo_progress takes focus. Then it sends Back down and up through dispatchKeyEvent and asserts that the activity is finishing. The scrubbing behaviour of the three keys should stay as it is.